TileMap's accessor names mislead readers. `getWidth(index)` actually returns the total frame duration of a segment's animation, and `getTileCount()` counts segments, not tile definitions. Callers read as if they compare frame counters against a pixel width. The methods should have names that say what they return, and every caller should use those names, so animation code stops being confusing.

In this renderer, `tileMap.getWidth(id)` appears in three places. `drawLayer` uses it to decide whether a sprite is single-frame and can be baked into the tile cache. `drawObjects` uses it to pick the cached or clipped draw path. `drawSprite` uses it to wrap `frame` back to 0. Each use is really "how long does this segment's animation run", and the TileMap javadoc even has to say "despite the name". The same confusion shows up in AnimatePlayer, TileRenderer, GameUtil and the script VM's opcode 52. I'm renaming the methods themselves instead of adding well-named wrappers next to them, so no misleading name stays around to be called again.

This is a pure rename. Behaviour must not change: the `<= 1` and `> 1` cache checks and the `>=` wrap stay exactly as they are. Every caller of both methods across the project has to move together, or the build breaks. It is worth checking whether anything else calls `getWidth` or `getTileCount` on TileMap. Existing rendering and animation tests should pass unchanged. A simple test could confirm that `getSegmentDuration` sums frame durations and that `getSegmentCount` equals the number of segments.